The in-note search listener reaches into the note activity using its own names for the search menu item and the "keyword already applied" flag, while other classes use different names for the same state. It should use the activity's single shared names and keep behaving the same.

Today, expanding the search action (case 1) shows `searchPanel` and reads the action view from `activity.searchMenuItem`. If that view is an `InNoteSearchView`, the listener fills in search info. It then applies `searchedKeyword` once, guarded by `searchedKeywordApplied`, and sets that flag before posting so a later expand cannot queue the keyword again. The trouble is naming drift. `NoteTextWatcher` reaches the same menu item as `menuSearch`, and `MultiCallback` goes through a fragment-side `searchEditText`. The activity is probably being settled on one `searchItem` field and an `inNoteSearchApplyOnce` flag. I rename rather than keep alias fields, because two fields pointing at one menu item invite one of them staying null.

The logic does not change. The flag is still set before `postToMainThread`, and the `instanceof` check still protects the cast. The title fields in `NoteTextWatcher` and the keyboard-hiding in `MultiCallback` move along with this. Any other readers of the old names still need a look. A test should expand search twice with a non-blank keyword and check that the keyword is applied exactly once.